The multi-image layout picker dialog has accumulated clutter. It copies the window size into redundant locals before applying it, declares and assigns its view in two steps, and registers the first picture button's click listener twice. We want this cleaned up without any change in behaviour, so the dialog stays easy to read and maintain.

In MultiImageDialogue the start-up code builds width and height as MATCH_PARENT. It then copies them into iWidth and mHeight just to pass them to getWindow().setLayout. onCreateView declares view on one line and assigns the inflated multi_image_dialouge layout on the next. The click listener block calls pic_one_Button.setOnClickListener(this) twice in a row. None of this is wrong, since the second call just replaces the same listener, but it reads like leftover editing. I'll pass width and height straight through and declare and inflate view in one statement. I'll also drop the duplicate listener call and keep exactly one registration per button.

I'm deliberately not touching anything that could change behaviour: the null check on dialog, the inflate with a null parent, the title, and the transparent background all stay as they are. The same tidy-up applies in the camera activity, which has an unused List import, an unused storage local, and an empty loop over supported picture sizes. A check should confirm the dialog still fills the screen and each of the nine buttons responds once.